In the friends list, errors while paging break the list. When loading a further page fails (network error, empty reply, or a server-reported failure), the page counter still points at the page that never arrived, so the next scroll skips it. A failure also leaves the pull-to-refresh spinner running, and a network failure shows the "empty" view on top of friends already on screen. A reply can also be treated as the first page, or not, based on state that changed after the request was sent. Paging should retry the failed page, stop the spinner, and keep existing rows visible.

Today `loadData` sends the request with whatever page number it is given and leaves `Page_num` and `isFirstPage` alone. Those fields are probably advanced by the load-more and refresh handlers before the call. When the request fails, three paths run. `onFailure` toasts, hides progress and always makes the empty view visible. The null-body path and the `getSuccess()` false path toast, hide progress and return. None of them touches the page state. So the counter stays on a page that never loaded, and the next load-more asks for the page after it. None of them stops the swipe-refresh indicator either. The success path decides between replacing and appending by reading `isFirstPage` when the reply arrives, not when the request was made.

My fix is a small rollback helper that each failure path calls with the page that failed. It steps `Page_num` back by one and recomputes `isFirstPage` from the result. It only does this when the page is greater than 1 and `Page_num` still equals that page. The guard matters. A failed page 1 has nothing to roll back to. And if a refresh or a newer load-more has already moved the counter, a late failure must not drag it backwards. Comparing against the live field is simpler than tracking request ids, and it fits the single counter the fragment already keeps.

To make the replace-or-append decision consistent, I capture `isFirstPage` into a final local before sending and use that in the success branch. Then a reply is judged by the state it was requested under. `pageNumber` becomes final so the callbacks can use it. Every failure path also calls `setRefreshing(false)`. In `onFailure`, the empty view only appears when `adapter.getItem()` is empty, so rows already loaded stay visible. That call stays after the `superRecyclerView == null` return, because the adapter and view are only safe to touch while the view exists. The rollback itself runs before that check, since it only touches fields and the counter should be correct even when the view is gone.

A test should check several things. After a failed page-2 load, `Page_num` goes back to 1 and the next load asks for page 2 again. A failure on page 1 leaves the counter alone. A stale failure does not move the counter after it has changed. The spinner stops on all three failure paths. The empty view stays hidden when rows exist and appears when there are none. A reply sent as a first-page request still replaces the list even if `isFirstPage` changed before it came back.